In the JSON parsing loop of SecurityZonesList, each parsed security zone is held in a local variable called `step`. That name is misleading, since the object is a SecurityZoneInfo and not a step, and it makes the loop harder to read and maintain. Rename it so the code clearly says it builds one zone per array element, with parsing behaviour left exactly as it is.

The loop reads a JSON array. For each object it creates a SecurityZoneInfo, fills name, id, latitude, longitude, radius and on/off from the "fenceName", "id", "latitude", "longitude", "safeDistance" and "on_of" keys, skips other keys, and adds the object to `securityZone`. The local is named `step`, which tells a reader nothing about what it holds. The name is unclear, possibly carried over from similar parsing code. I'll rename it to `zone` at every use: the declaration, the six setters and the add call. A partial rename would not compile, so the compiler catches any use I miss.

This is purely a rename. Key matching, the `Double.valueOf(reader.nextString())` conversion, the `nextInt` reads and the skipping of unknown keys all stay the same. The existing comment still holds: text that is not a number throws NumberFormatException, and this method does not catch it. I'm not changing that here. No other code refers to a method-local variable, so nothing else needs editing. If tests exist for this parser, they should still pass unchanged. A useful one would parse an array with all six keys plus an unknown key and check every field of each resulting SecurityZoneInfo.